Several names across the app are misleading or misspelled. The device-update logging in the pair adapter names its loop variable "dummy", even though it holds real devices. The code should use clear, correctly spelled names so it reads honestly, without changing what it does at runtime.

In updateDevices, the adapter logs VivDevice friendly names and UDNs in two passes. The first pass runs over the raw list. The second runs after the list goes into a HashSet, which shows which devices the set treats as equal. Both loops call the element "dummy", which suggests a placeholder. It is in fact the device being logged. I'm renaming it to "device" in both loops. The log tag, the message format and the HashSet step all stay as they are, so the log output is identical.

This is part of a wider naming cleanup rather than a reason to restructure the method. I'm not merging the two loops, because seeing the list before and after deduplication is the point of logging twice. Since this is a local variable rename only, nothing outside the method depends on it. No test needs to change beyond confirming the project still compiles and the logged lines are unchanged.